The check-in page's countdown loses its hours once the remaining time is more than an hour. 3700 seconds shows the same as 100 seconds, so users see a much shorter wait than the real one. A countdown over an hour should show its hours.

For durations over an hour, TimeFormatter.formatDuration apparently returns only the minutes-and-seconds part. The hour component is probably dropped or wrapped away by a modulo, or it never reaches the output string. The check-in countdown depends on this formatter, so a wait of an hour and a bit looks like a couple of minutes. I will fix the hours part inside formatDuration itself rather than patch the check-in page, so every caller gets the correct text. I still need to check who else calls it and whether any of them relies on the short form.

The separators come from string resources that are hidden in the test environment, where they resolve to "". That makes a literal expected string fragile. I'll write the test relative to the formatter instead: formatting 3600 + 100 seconds must equal "1" followed by the formatting of 100 seconds. This pins down that the hour digit is prefixed, not lost. It holds only because the separators resolve to "" here.